The background check started by `startCheck` never stops. Its timer keeps ticking and incrementing `nums` long after the point where the dialog could appear. Each extra call starts another timer on top of the old ones. The asset image stream opened for the banner background is also never closed. I want the check to stop after its last useful step, repeated starts not to pile up timers, and the stream released.

Right now `startCheck` creates a local `Timer` on every call and schedules a task that posts a 3000 ms delayed runnable to the main looper. That runnable adds 4000 to `nums` and calls `popWidow`. Nothing keeps a reference to the timer, so nothing can cancel it. Once `nums` passes 143000 the steps do no useful work but keep running, waking a thread and posting to the handler indefinitely. A second call leaves the first timer alive, and both then bump `nums`.

I'll keep the timer in a static `mTimer` field. Before creating a new one, I cancel any existing timer so a later call replaces it. Inside the posted runnable, I cancel the timer once `nums >= 143000`, after `popWidow` has had its chance on that step. I'll update the doc comment to match. Separately, I'll close the `InputStream` from `getAssets().open("a.png")` right after decoding the bitmap, since the decoded `Bitmap` no longer needs the stream. A test should check that no further increments happen after the step that reaches 143000, and that calling `startCheck` twice leaves only one timer advancing `nums`.